The class that models the people standing on a map, such as the Master who teaches a sect, smiths, boards and quest givers, is called Mission. Its lookup on Config is named after missions too. The name is misleading: these objects are NPCs that carry dialog entries, rewards, actions and the school name table. Tasks are the real missions. Anyone reading the action handler, the packet handler or the tests has to translate in their head every time. The type and its lookups should be named for what they are, and behaviour should stay exactly the same.

Today the action handler treats every entry of Game.map.npcs as a Mission. It casts to Mission when it builds the map listing labels and positions. It reads Mission.schoolNames for the "Môn phái" line and Mission.optionNames for the option submenu of case 159. It calls Mission.actionLabel for dialog rows and reaches into Mission.prompts, Mission.cache and Mission.members. The talk case 24 resolves its target through Config.findMission. Everything here is about NPCs, and the Config helper even says so in its own comment ("The NPC with this id on the current map"). Meanwhile Task is what the player actually receives and completes. The naming mismatch is the whole problem, and nothing is wrong at runtime.

I am renaming the type to Npc and the Config pair missionById/findMission to npcById/findNpc. I could instead add a thin alias, either a subclass or a second lookup that delegates. That would leave two names for one concept, and the casts in this file would keep working against either, which just prolongs the confusion. A straight rename is mechanical and the compiler catches every missed site, so it is the safer route. I am keeping findNpc as a delegate to npcById, the way findMission delegated to missionById, so the call shape does not change.

In this file the work is type names only. Casts, locals such as "Npc mission" in cases 24 and 210, the two places that construct a notice dialog with id -2 and kind 104, the sendNow/send of a fresh instance with request 50, and the static tables all move over. I am deliberately leaving local variable names like mission and npc alone. Changing them adds noise without clarifying much, and mission in case 24 still reads fine as "the one we talk to". The Javadoc on the list-building method mentions Mission by name for scenes 138, 148, 149 and 210. That text has to follow, or it will describe a type that no longer exists.

Beyond this file, Config needs the renamed lookups and its loader has to create Npc instances. Task uses findNpc in two places. Game casts npcs for targeting and drawing, and reads schoolNames for the points panel. PacketHandler clears Npc.cache on reset and resolves battle targets of kind 2 through npcById. BattleFlags' per-NPC action player should be renamed to match, as playNpcAction. The test suite references schoolNames and findMission, so it has to be updated too. Other callers probably exist and still need a look, and a full build will list them.

There are no behavioural edge cases if the rename is total. The one risk is reflection or string-based lookup of the class name. Nothing I know of does that, but it is worth a search. The index arithmetic stays identical, for example schoolNames[id - 2] guarded by id < 2, and optionNames[option].substring(2, ...).

For tests, the existing FightTest already pins the behaviour I care about. It checks that the stats panel shows "Môn phái  " followed by the first school name after opening scene 13. It also checks that a person fetched by findNpc(2) with kind set to 8 labels its sect entry like the Master. If those pass under the new names, along with the rest of the suite, then the rename preserved the behaviour.